The EAN-13 decode path in Ean13Reader holds the decoded text in a local named after the method that produces it, buildSymbolString. That name says nothing about what the value is, and it is easy to misread as a method call. The wanted outcome is clearer naming with decoding behaviour exactly unchanged.

Right now the decode method builds the symbol string from the decoded array into a local called buildSymbolString. It returns null if that string is null or empty, or if its length is not 13. When checksumValidation is not OFF, it calls verifyChecksum, copies the checksum over, swaps in the codeText that verifyChecksum returns, and sets checksumStatus to 2. Finally it stores the string on decodeResult.codeText. One local serves as raw symbol text, then as verified code text, and its name matches neither role. It only echoes the method this.buildSymbolString, which makes every line that uses it harder to read.

I'll rename the local to codeText, because that is where it ends up and the DecodeCheck field it is reassigned from has the same name. The rename is confined to this one local, so the null check, the length check, the checksum branch and the result assignment all stay as they are. No other code depends on a local name. A test isn't strictly needed, but existing EAN-13 tests should pass as before, with validation both on and OFF.